The spin-to-earn screen misbehaves in several ways. It can crash when the server's points reply can't be parsed, or when the earn button is tapped before points have loaded. A failed points update gives no feedback. User IDs containing characters such as "+" are sent unescaped when fetching data. A single-digit spin count never appears, the spin button can still be used with zero spins left, and after a spin the counter shows the old value. The screen should never crash, should tell the user when something fails, and should always show the correct remaining spins.

Right now, when the points reply arrives, the screen reads "vc" from the JSON inside a try block. If that throws, it prints the stack trace and then falls through to Float.parseFloat(points) anyway. points may be unset or stale at that moment, so the parse can throw and take the activity down. The fix is to return from the catch. Other screens have the same parsing shape and need the same early return, so the behaviour stays consistent across them. The update request's error listener is empty, so a network failure looks like success. I'll show a short toast telling the user the points were not updated and to check their connection.

credits is a boxed Float that is only set once the fetch succeeds. The earn click handler does credits + 1F without checking, so tapping before the data arrives unboxes null. With the new early return on a parse failure, that case can now also stay null for good. I'll guard it with a "Try again" toast and return before submitData is called, so no spin is recorded against missing credits. The fetch URL also appends userEmail raw. Wrapping it in Uri.encode keeps characters like "+", "&" or "#" from corrupting the query. The other fetch screens do the same concatenation and should change together.

The spin button reads "countnu" from preferences, but nothing stops it at zero. I'll check for a count of zero or less and show "No spins left" before any decrement. There is also a display bug. After the new count is committed, the digit loop still walks currentSpins, which holds the value read before the decrement. So the UI lags one spin behind. The loop's branch also keys on length 7, so shorter strings don't render as intended. I'll reassign currentSpins to the updated count, zero-padded to seven digits. I'll use Locale.US so devices with non-ASCII digit locales still produce characters the digit views can show.

In the initial render, the branch for a one-character spinsLeft is empty, so digitView7 keeps whatever it had. Setting it from charAt(0) covers counts below ten. This matches the two-character case, which already fills digitView7 from the last character.

Tests should cover these cases. A malformed JSON reply must not crash. Tapping earn before the fetch completes should show the toast and send no request. An email with "+" should arrive at the server intact. A count of "0" should block spinning. A stored count of 5 should display 4 after a spin, with the leading views showing zeros. A single-digit initial count should appear in digitView7.